The week-change manager reports its results through the shared ResultCallback, which doesn't describe what the caller actually receives. The callback should be one meant for week-change results, and the fetch method's name should match the rest of the loading vocabulary. Callers should then be able to tell at a glance what they are handling.

BabyWeekChangeManager today imports callback.ResultCallback and accepts it in two places. One is fetchWeekChange(int week, ResultCallback), which enqueues api.getWeekChange(week) and reports success, failure or empty data. The other is parseWeekChanges, which keeps type 1 and type 6 entries whose detail parsed to non-null and appends them to the given list. The generic callback type says nothing about week-change data. I want a week-change-specific callback in the same callback package. The shared ResultCallback probably has other users that I shouldn't disturb, so I'm not widening or reshaping it.

I'll rename fetchWeekChange to loadWeekChange and switch both signatures to WeekChangeCallback. The method bodies stay as they are, so the documented behaviour still holds: failure reports the throwable's message, and a missing body, missing "data" field or parse error reports onFailed with an empty string. Every caller of fetchWeekChange and parseWeekChanges needs a look so it passes the new type and uses the new name. A test should check that loadWeekChange still gives onFailed an empty string for a missing "data" field.